The parameter names used by the swipe card stack composable, and by the small invoker that re-runs it on recomposition, do not describe what is actually passed in. Several booleans and the list and set arguments carry names like "mediaItems", "expanded", "showActions", "hasMore", "excludedFileTypes" and "favoritesMode" that do not match the data they hold. That makes the code hard to read and easy to wire up wrongly. Please give these parameters names that say what they really are, in both places, with no change to behaviour, argument order or types.

SelectionActionInvoker stores every argument of SwipeCardStack as a final field, plus a `$$changed` word. When invoked, it calls SwipeCardStack again with those fields in the same order. The first flag word is rebuilt from `RecomposeScopeImplKt.updateChangedFlags(1)` and the second from the captured `$$changed`. Its comment says the constructor order must match the SwipeCardStack argument order, so the two lists change together. SwipeCardStack itself builds `$dirty` and `$dirty1` from the same parameters, bit by bit, and hands a subset to BoxWithConstraintsContent.

The problem is the names, not the logic. As far as I can tell, the List in the first slot is the set of target folders, not media items. The first two booleans are a compact-folders-view setting and whether the folder bar is expanded. The boolean after `themeMode` selects legacy folder icons. The Set is the target favourites, not excluded file types. The boolean after it says whether the skip button is hidden. With the old names, a reader would likely misread what the card stack depends on, and a future caller could pass the wrong value into a slot whose name points elsewhere. I plan to use `targetFolders`, `compactFoldersView`, `isFolderBarExpanded`, `useLegacyFolderIcons`, `targetFavorites` and `isSkipButtonHidden`.

I considered reordering the parameters into a more logical grouping while I am at it, but I am keeping every position and type exactly as is. Each slot maps to a fixed bit in `$dirty`: 4/2 for the list, 32/16 and 256/128 for the first two booleans, 131072/65536, 67108864/33554432 and 536870912/268435456 for the later ones. The `shouldExecute` masks also depend on that layout. Moving anything would mean rewriting the bit arithmetic and the invoker in lockstep for no gain. A pure rename keeps the generated skip logic untouched.

The main risk is a swap between adjacent same-typed parameters. `compactFoldersView` and `isFolderBarExpanded` are both booleans next to each other. `useLegacyFolderIcons` and `isSkipButtonHidden` are booleans of the same shape elsewhere. A rename that puts the wrong name on a slot would still compile and silently change behaviour. So I need to rename by position, consistently across the constructor, the field assignments, the field declarations, the forwarding call and the SwipeCardStack signature. The order of the field declarations at the top of the class is irrelevant to behaviour, so I only rename them in place.

Beyond this file, SwipeCardStack needs the same renames in its signature, its `$dirty` expression and its call into BoxWithConstraintsContent. That constructor receives the values in a different order than SwipeCardStack declares them. I still need to look at whether its own parameter and field names should follow, and I should check whatever code constructs SelectionActionInvoker. Since constructors are positional, those call sites probably compile unchanged, but they should still be checked so the values passed match the new names.

A test should pin down that nothing moved. I would construct the invoker with distinct, recognisable values for each slot, using opposite values for neighbouring booleans, invoke it, and assert that SwipeCardStack receives each value in the matching parameter. I would also check that recomposition skipping behaves the same when a single renamed parameter changes, which confirms each name still maps to the same dirty bit.